The fast-login (biometric) binding saved on the device can disagree with the server. When turning binding on, the device keeps the new bound id even if the request never goes out, the server rejects it, or the network fails, so the app acts as if fast login is set up when it is not. When turning binding off, the device forgets the id at once, even if the server never confirms the unbind. The local record should change only when the server confirms the change, so the app's state matches the server's.

Today bindFastLogin reads BoundUUID from sharedPreferences synchronously on entry and returns if none is stored, so the bind path must write the id and date before calling it. After that nothing ever rolls them back: with no network it returns silently; on a non-successful HTTP status, an empty body, a code/status other than "200"/"9999", or onFailure, it only hides the overlay, shows an alert or logs. On the unbind side, unbindBiometric calls bindFastLogin(false) and then immediately removes BoundUUID and BoundDate, relying on the fact that the request has already read the id. So a failed bind leaves a stale local binding, and a failed unbind drops a binding the server still holds.

I could make callers write the id only after success, or pass the id in as a parameter, but the read-on-entry contract is what every caller relies on, so the smaller fix is to keep it and roll back afterwards. I'll pull the preference removal out of unbindBiometric into its own helper and call it from the points where the outcome is known. For a bind, anything short of confirmation clears: the offline early return, onFailure, and the end of onResponse when no "200"/"9999" was seen. A local confirmed flag, set in the success branch and checked after the body handling, covers the unsuccessful-status and null-body cases in one place without repeating the call. For an unbind, the helper runs only inside the confirmed branch.

Edge cases: an unbind attempted offline or failing on the server now leaves the id in place, which is what I want, since the user can retry and the UI keeps showing the binding the server still has. An unconfirmed bind still shows the server's message where there is one, and now also leaves no id behind. The doc comment on bindFastLogin has to drop the claim that callers may clear the id after calling, and the comments on onResponse and onFailure need to mention the rollback.

In the existing unbind test, the stub's biometrics entry empties on the server side before the client callback has run, so asserting that prefs lack BoundUUID right after that can race. The wait should also require the loading overlay to be gone, which happens in the same callback run that clears the preferences. A further test should pin that a failed bind leaves no BoundUUID.